The scanner bottom-sheet host fragment is still wired to the old scanner types in the shared `common` package: the old view model, its event objects, its compose content holder, and the old error reporter. The scanner view model now lives in the app module, with its own state model, event vocabulary and logger, so this fragment no longer lines up with it. I want the fragment talking to the relocated view model and its new state and event API. Sheet, tab, title and error-logging behaviour for users should stay exactly as it is today.

Right now the fragment imports `ScannerViewModel`, `ScannerComposeContent`, `PageSelected`, `SheetExpanded`, `SheetCollapsed` and `SheetHidden` from `common`. It pushes events with `viewModel send ...` and reads `scanResults`, `hideTabs` and `sheetVisibility`. It reports failures through `ErrorReporter`. The view model has moved. Its state is now `ScannerViewState`, with `bottomSheetVisibility`, `scanning`, `qrCode`, `qrAvatarUrl` and `isOnline` in place of the old fields, and it logs through `common.Logger`. Every touchpoint in this fragment therefore points at something that either no longer exists or has a different name.

The fix is a straight rewire, not a redesign. I point the imports at the `app` package and switch every send to `viewModel.onEvent(...)`. The mapping is one to one: page selection becomes `TabSelectedEvent(position)`, expanded becomes `ExpandEvent`, collapsed becomes `CollapseEvent`, and hidden or the close button becomes `DismissEvent`. The results flow is now `scanResultFlow`, and the compose view gets its content from `ViewEventSource.getContent()`. That name is unclear to me, but it is where the compose content now comes from. I considered keeping thin adapters in `common` so this fragment could stay untouched, but that would leave two vocabularies alive for one screen. The overlay fragment is already moving to the new types, so the host fragment should follow.

The one place I need care is tab visibility. Today tabs show when `!hideTabs && screens.size > 1`. The new state has no `hideTabs`. The nearest field is `scanning`, which the view model sets to true during the dismiss lookup and back to false on error. So I plan `!it.scanning && it.screens.size > 1`. I should confirm that `hideTabs` was meant to track exactly "a scan is in progress". If it was ever set independently, this quietly changes when tabs appear. The title logic and the `handle(...)` call keep their shape; only the field name changes to `bottomSheetVisibility`.

Ordering must not shift. In the hidden branch, the child nav fragment is removed before the view model is told the sheet is dismissed, so the next scan never shows stale content. That order stays as it is, with `DismissEvent` sent after the removal. Likewise `isHideable` is still set from `it.isDismissable` before the sheet opens. That means the new result type must still expose `isDismissable`, which I should check. The handle click still fires `ExpandEvent` only when `bs.isDraggable`, and collection still sits inside `launchWhenStarted`, so nothing is collected below STARTED.

Elsewhere in this file, the error path in the nav-adding block switches to `Logger.logException` with the same message. I need to confirm that `Logger` offers a `logException(e, message)` overload, since the view model only calls `Logger.error`. I also need to make sure the old `common` event and state types are no longer referenced elsewhere before anyone deletes them. `ScanStateFlow` in the overlay reads the same state, so it probably has to read `scanning` too.

Tests should pin down several things. Selecting page N emits `TabSelectedEvent(N)`. Expanded and collapsed sheet states emit `ExpandEvent` and `CollapseEvent`. Both the hidden state and the close button emit `DismissEvent`, and in the hidden case the bottom-sheet child fragment is already gone. Tabs are hidden while `scanning` is true or when there is a single screen. A result with `isDismissable` false leaves the sheet non-hideable.